When a withdrawn reserve-pig transfer (后备猪转舍) voucher is edited and its outgoing batch (转出批次) is picked again, computing the gilt's age breaks instead of giving the batch's entry age plus the days since the batch came in. The edit should save with the correct age in z_ril. For a batch that came in 10 days ago at 30 days old, 40 is expected when transferring today. Without this, reserve-pig transfers cannot be corrected after withdrawal.

In UpdateHBZTransferActivity, the age helper parses the transfer date and the batch's in-date into LocalDate values with DateTimeHelper.dateStrFormat. It then calls Duration.between(date2, date1).toDays() and adds inAge. Duration.between needs temporals that support seconds, and LocalDate does not, so this throws UnsupportedTemporalTypeException whenever both dates are present. Only the branch where either date is null works, because it returns inAge unchanged. That explains why the plain edit path passes but re-picking a batch that has an in-date fails.

The fix is to count calendar days directly with ChronoUnit.DAYS.between(date2, date1) and add inAge, which works on LocalDate. I could convert both dates to start-of-day LocalDateTime and keep Duration, but that only adds noise for a whole-day difference. The argument order stays the same, in-date first and transfer date second, so a transfer dated after the in-date gives a positive count. The null fallback stays as it is. The Duration import is dropped, and ChronoUnit is imported in its place.

The test extends the existing J18 edit flow. It sets the PC202612-HB batch's z_in_date to ten days before today and z_age to 30, then waits for the voucher to be resubmitted. It withdraws the voucher with 反提交, opens 修改, picks the batch and the gilt YY2026201 again, confirms, and asserts that z_ril is "40". That pins both the missing crash and the exact day arithmetic. It probably relies on the transfer date defaulting to today, which I still need to confirm. The test needs java.time.LocalDate to build the in-date relative to now, so it doesn't depend on a fixed calendar date.